The conditional GET handling in SystemService rarely answers 304 Not Modified for resources that have not changed. A browser sends back the Last-Modified value it received, but HTTP dates only carry whole seconds. The resource's modification time is in milliseconds, so it usually lands a little after the value the client sends. The server then treats the resource as newer and sends the full body every time. Resources whose modification time falls within the same second as the client's date should be answered with Not Modified.

Every branch in SystemService that serves something cacheable works the same way. It builds up lastModifiedSince from the classpath resources or files involved, using values like file.lastModified(), and compares it with requestLastModifiedSince. If lastModifiedSince <= requestLastModifiedSince, it returns HttpStatus.NOT_MODIFIED. The file time is in milliseconds. The request value probably comes from an If-Modified-Since header, which can only hold whole seconds. So a file changed at 12:00:00.734 gets echoed back as 12:00:00.000, the comparison fails, and the full content is sent again. Caching hardly ever works for real files.

I want both sides compared at second precision, so I divide each by 1000 before the <= check. There are other ways: I could round lastModifiedSince down once where it is computed, or truncate the value in the Last-Modified header itself. Truncating in place would mean touching every spot that raises lastModifiedSince, and those are spread across several branches. Changing only the comparison is narrower and easy to apply the same way everywhere. The condition appears six times: the aggregated classpath case, the single URL/file case, three method-level checks, and the last file branch. All of them need the same edit, or the behaviour will differ between endpoints. Integer division truncates toward zero. Both values are non-negative epoch millis, so that acts as a floor, which matches how the header drops the fraction. A missing header probably gives -1. Dividing that by 1000 gives 0, and any real modification time divided by 1000 is well above 0, so the full response is still sent.

A test should request a resource once and read its Last-Modified. It should then send that value back as If-Modified-Since and expect 304, even when the file time has a non-zero millisecond part. It should also check that a date one second earlier still returns 200 with the body.